The diary long-note editor does not build. Its layouts, colours and the guide-mask drawable are looked up through a `DiaryResources` holder class rather than the generated resource class. It also calls a page-tracking helper and overrides a broadcast hook under names that probably do not match what `BaseActivity` provides. Sibling screens have the same kind of errors: the publish-diary screen, the long-note product picker and the bottom tab view. The long-note screen should compile again and behave as intended. That means it inflates its layouts, tints the location label, records the "shequ_publish_changtuwen" page, and reacts to location broadcasts.

Right now `LongNoteActivity` resolves resources through `DiaryResources` in several places. The content view is set with `DiaryResources.LayoutRes.activity_diary_long_edit`. Each tag view is inflated from `DiaryResources.LayoutRes.item_custom_tag_layout` with a `ColorRes.color_write` background. The location label is coloured with `ColorRes.color_c5` when there is no fix and `ColorRes.color_c9` when country and city are known. The guide mask uses `DrawableRes.long_note_guide_mask_buyer`. Other files refer to the same holder differently: `PublishDiaryActivity` and `BottomTabView` use lowercase nested names like `DiaryResources.layout` and `DiaryResources.color`, while this activity uses `LayoutRes` and `ColorRes`. Those shapes cannot both be right. Meanwhile the code already relies on `R` for ids in ButterKnife annotations such as `@OnItemClick(R.id.lv_long_note_product_list)`, so the generated class is the one that reliably exists.

The fix is to stop going through the holder and use `R.layout`, `R.color` and `R.drawable` directly, then drop the `DiaryResources` import. I could repair the holder so every nested-class spelling resolves. That would keep a second, hand-maintained name layer that already disagrees with itself across files, and each new resource would need adding twice. Using `R` matches the ButterKnife bindings and removes the import entirely. In this file `R` comes from `com.imagezoom.R`, while `BottomTabView` is to import `com.mimevio.diary.R`. I still need to check that the imported `R` actually carries these layout, colour and drawable names. If it does not, the import has to change too.

Two framework names also look wrong. The page is recorded with `trackPage` here, and `PublishDiaryActivity` uses `trackPageView`. Both probably correspond to `beginPage` on the base activity, so I'll call that with the same "shequ_publish_changtuwen" arguments. The broadcast override is declared `onBroadcastReceived(String, Intent)`, with an `@Override` annotation and a `super` call. If the base hook is really `onBroadcastIntent`, the build fails on the annotation. Without the annotation, "ActionACTION_LOCATION" would silently never reach `loadLocation`. Renaming both the override and the `super` call keeps that path alive. The annotation is what pins this, so it must stay.

The same pass has to cover the sibling files. `PublishDiaryActivity` has the same resource swaps and tracking calls. It also has a line assigning to `com.mimevio.diary.video.model.MediaInfo` as if it were a field. That should set `diary.MediaInfo` instead, which matches its comment about clearing the diary's video info. `LongNoteProductActivity` needs its layout, colour-selector and `cell_check_btn` id references moved over. `BottomTabView` needs its import switched to `com.mimevio.diary.R` and its tab layout, colour and `tv_filter` lookups updated. Other files in the module may reference `DiaryResources` as well, and I need to search for them before considering the holder unused.

For verification, the module compiling is the first bar. Beyond that, an instrumented or Robolectric test should check a few behaviours. The activity should inflate without a resource-not-found error. Sending "ActionACTION_LOCATION" should go through `loadLocation`, giving the `color_c9` colour and "country-city" text on a valid fix, and the `color_c5` colour and "国家-城市" when either part is empty. Tag views should get the `color_write` background and "#" prefixed text. Checking that page tracking fires with "shequ_publish_changtuwen" on create would guard the rename.